When the device is offline, the exchange rate for a transfer to a currency (e.g. dollar) account keeps being re-requested with a forced refresh. Each failure should trigger at most one fresh retry per kind of error, not an endless request loop.

Right now the delegate watches stateChanges, keeps only states whose exchangeRateState is an LcenState.Error, maps them to that exchangeRateState, and applies distinctUntilChanged before calling updateCurrencyPair with isForceRefresh = true. The comment assumes that a repeated failure produces an equal Error, but each failed request probably carries a fresh Throwable. Throwables compare by identity, so two UnknownHostException failures never count as equal. Every offline failure therefore looks distinct, forces another refresh, fails again, and the cycle goes on.

The fix is to compare the error's kind instead of its instance. I map the state through asErrorOrNull() to the Throwable's javaClass, so a second error of the same class is dropped, while a different kind of error still triggers one forced retry. I prefer this to comparing messages, which can vary or be null. The comment needs updating to match. For the test, I use a PublicApi proxy that fails with UnknownHostException and counts calls, then check that the rates are requested exactly one extra time and no more.